In ColumnContentFunction, both branches that re-invoke columnContent first copy this.label into a throwaway local named str and then pass that local on. The extra variable adds nothing and makes a long argument list harder to check against the function's parameters. The call should read the label field directly, with behaviour unchanged. This fits the wider effort to replace generic names like str and arrayList with meaningful ones.

Right now the named case and the default case do the same three things. Each computes $flags from updateChangedFlags(this.changed | 1) and $flags2 from updateChangedFlags(this.changedAux). Each then assigns String str = this.label and calls ComposeNodeKt.columnContent with the modifier, colors, sizes and other fields, putting str in the thirteenth position, followed by this.selected, this.onClick, the composer, both flags and this.defaults. The local is read once, right away, and has no other use, so it only adds noise. Every other argument apart from the composer and the two flags already comes straight from a field, so passing this.label inline makes the call uniform. I could rename str to something like label instead, which is what the sibling files do with their generic names. But a single-use alias of a field is clearer removed than renamed.

Reading the same final field once inside the call is the same as reading it once just before the call. The argument order, the flag computation and the early return stay the same, so the behaviour cannot change. Both branches need the edit so they stay identical. A recomposition test would probably confirm that columnContent still receives the same label and that selected and onClick stay in their positions.